Our time-formatting helpers are a tangle of overlapping names (format, formatDate, formatDuration, getTimeText), so screens call different ones for the same job. Formatting should live in one place with clear names. The lock screen should still show the current clock as "HH:mm".

Right now the lock-screen time item sets `ty` from `DensityUtil.dp(64.0F)` and feeds it, scaled by 0.413, into the `ViewState` offset. It fills `timeText` with `TimeFormatter.getTimeText()`. `TimeFormatter` is being rebuilt as a single helper for play times, counts, sizes and the clock. Its clock method is `getCurrentTime()`, which returns "HH:mm" with `Locale.CHINA`. There is no `getTimeText` in it, so this call has to move to `getCurrentTime()`. I could keep an alias under the old name, but that would keep the naming muddle this cleanup is meant to remove. The other callers are updated the same way, for example `formatTime` and `formatCount`.

I also switch the density call to `DensityUtil.dp2px(64.0F)`. That is probably the helper's conversion method. The value is still 64dp, so the scaled offset should not change, but I should check that the method returns pixels the way the old call did. The early return when `views` is null stays as it is. A test should check that the text is a zero-padded 24-hour "HH:mm" and that `ty` equals 64dp converted to pixels.